The ad listeners, including the one on the second screen, refer to Google ad classes by short, unclear names such as the `a_2` error type. They should use the readable Google Mobile Ads names so the code is maintainable. The Facebook native-ad fallback when a Google ad fails must keep working.

Right now `SecondAdListener` extends an `AdListener` imported from `c.d.b.a.a`. Its `onAdFailedToLoad` takes an `a_2`, and it is unclear what that type is. The method body is fine and should stay as it is. On failure it builds a Facebook `NativeAd` from the "fnative" preference, finds `R.id.native_ad_container`, and loads the ad through `NativeAdHandler`. The only problem is the naming. I'll import `AdListener` and `LoadAdError` from `com.google.android.gms.ads` and retype the parameter. Wrapping or aliasing the old names would keep the confusion around, so I'm not doing that.

This has to happen in every file that uses these classes, or the types won't match. That covers `MainAdListener`, `AppOpenManager`, `AdManager` (`Banner` becomes `AdView` and `Ads` becomes `MobileAds`), and both activities' native-ad setup. Other callers still need a look. The `@Override` annotation makes the compiler check that each method still overrides the SDK callback. A test should confirm that a failed Google load still triggers the Facebook native ad in the container.